The SSH server component has a timeout setting, but when the underlying server is built the setting is never applied. Idle sessions therefore stay open no matter what value is configured. A positive timeout should close sessions that stay idle that long.

When the server instance is built, several fields are copied onto it through CoreModuleProperties: send buffer size, TCP_NODELAY, MAX_AUTH_REQUESTS, window size and max packet size. The `timeout` field is not among them, so a configured timeout has no effect. The server probably keeps the library's default idle behaviour. The fix is to set CoreModuleProperties.IDLE_TIMEOUT next to the others. That property takes a Duration, so I convert with Duration.ofSeconds, which means `timeout` has to be in seconds. I still need to confirm that unit where the field is declared or documented.

I follow the same guard the neighbouring settings use and apply the value only when `timeout > 0`. Zero or a negative value then leaves the library default in place rather than forcing an immediate or disabled timeout. A test should check that a positive timeout shows up as the matching IDLE_TIMEOUT Duration on the server, and that zero leaves the property unset.